The pin-generation constraint reads pin names from the wrong component property entries. A property written for net "AB" is also applied to net "A". Pin "1" takes the name meant for pin "11". The fallback path names a pin even when its mapping lists a different pin. Each pin should get its name only from its own net's mapping and its own entry.

Right now the constraint scans the generated component's properties and uses startsWith against PIN_MAPPING_PREFIX plus the reference's Name. So the mapping for net "A" also picks up a property written for "AB". Inside the property it splits on ";" and ",", and it accepts the first entry whose pin part merely contains the current pin name. With "11,X11;1,X1", pin 1 therefore gets X11. The later branch has the same looseness. Once count passes 1, it takes pair[1] from any two-part value without checking that pair[0] is this device pin. The fix is exact equality in all three places. I considered trimming or splitting the property name differently, but that would only trade one false match for another. Equality on the full key and on the pin part says what the format means.

A test should put overlapping keys and pin names on one component. Examples are "11,X11;1,X1" under PWR, plus entries for pins that aren't on the net, such as 3 under SIGX or 9 under GND and SH1. It should then check that pin 1 on PWR resolves to X1 and that the unlisted pins report matched false.